The two withdrawal methods in WithdrawManager, createWithdrawV2 and confirmWithdraw, take parameters whose names do not match the request fields they fill. A flag called sendEmail actually controls whether the destination tag is verified. currencyId is sent as the fiat currency code. authPassKeys becomes authByPasskey. Callers reading the signatures can easily pass the wrong value, especially for the boolean. Please rename the parameters so each one matches the request field it populates. The request contents and the call order must stay exactly the same, because the backend contract cannot change.

Right now createWithdrawV2 and confirmWithdraw each build a HashMap of request params from a long positional argument list. The parameter names have drifted away from the keys they feed. authPassKeys is written to "authByPasskey". currencyId is written to "currencyCode", and the inline comment calls it a fiat currency code. sendEmail is written to "verifyTag", and the comment says it is a "whether to verify" flag. Nothing in either method touches email sending with that boolean. The name is simply wrong, and that is the real hazard: a caller could pass a "send email" intent where tag verification is expected. The emailCode parameter sits nearby and makes the confusion worse.

My fix is to rename the three parameters in both signatures to authByPasskey, currencyCode and verifyTag, so each matches its map key, and update the uses inside the bodies. I'm keeping the parameter order and types exactly as they are. Positional call sites keep compiling, and they keep passing the same values into the same slots. Reordering the list or adding a request object would be cleaner in the long run. But that forces every caller to change, and it risks silently swapping two adjacent booleans or ints during the edit. A pure rename has no runtime effect.

Because Java parameter names are not part of the call contract, no other file has to change. Still, I should look at the callers of createWithdrawV2 and confirmWithdraw. If any local variable feeding the old sendEmail slot really means "send email", a caller is passing the wrong value, and that needs attention separately. The passkey branch stays the same. Both keys are added only when the flag is true, and the flag itself is the value stored under "authByPasskey".

For tests, I want to pin down the map each method builds for a known set of arguments. "currencyCode" should carry the int passed in the currencyCode position. "verifyTag" should carry the boolean from its position. "authByPasskey" and "passkeyAuthRequest" should appear only when the flag is true. "fee" should still go through trimTrailingZeros. A case with withdrawAddressId greater than zero and one with zero should confirm that "withdrawAddressID" is included only when the ID is positive.